Serializer caches on our enums and route objects build their lazy delegate through a project helper, AppHelpers.createLazy, when the standard Kotlin lazy function already covers this. We want every such cache to use the standard library directly. That drops a needless layer and import, and keeps the same PUBLICATION behaviour.

Right now RenderingStatus sets up cachedSerializerDelegate by calling AppHelpers.createLazy with LazyThreadSafetyMode.PUBLICATION and an ObjectProvider(4). The same pattern shows up in the route classes such as LogsRoute and in other enums such as GenAiType and SoundUsageType. The helper probably just forwards to kotlin.LazyKt.lazy, but I still need to confirm that before I treat the swap as a no-op. If it does anything extra, such as wrapping or logging, dropping it changes behaviour. I'll call kotlin.LazyKt.lazy with the same mode and provider and remove the app.util5.AppHelpers import. The field stays public static final, and the mode stays PUBLICATION, so racing first calls still settle on one stored serializer.

Every other caller has to move at the same time. After that I need to check whether AppHelpers has any users left. A test should confirm that cachedSerializerDelegate returns the same serializer instance on repeated access. It should also confirm that the enum's serial names still match.